The subtitle bar reads its bar and popup background colours from its styled attributes by hard-coded index positions. If the attribute order in the styleable declaration changes, or the generated indices differ, the wrong colour is read. Colours should be read from the named attributes reliably.

In init, CommonMapSubActionBar obtains R.styleable.CommonMapsubTitleAttr. It then reads subTitleColor with getColor(0, …) and popColor with getColor(1, …). A comment explains that index 0 is the bar colour and index 1 the popup colour. That holds only while the declare-styleable keeps this exact order. Nothing in the code ties the literals to the attribute names, so any reordering or new attribute quietly swaps or misreads the colours. I'll replace the literals with the generated constants CommonMapsubTitleAttr_commonmapsubTitleBackgroundColor and CommonMapsubTitleAttr_commonmapsubTitlePopBackgroudColor. The second name keeps its "Backgroud" spelling because I must match the name as declared. I'll also drop the comment about index positions, which no longer applies. The subtitle_bg and subtitle_pop_bg fallbacks stay as they are.

CommonMapAmsActionBar has the same problem in its switches on getIndex results, with cases 0, 1 and 2. Those should move to the CommonMapActionBar_* constants in the same way. A test should inflate the view with both colours set to different values and check that each ends up on the right target. It should also check that the defaults apply when the colours are unset.